The timer list adapter binds each clock plan row through calls like `helper.a(...)` on the view holder. These single-letter calls make it impossible to tell which sets text and which registers a click, and they probably do not match the holder API the project builds against. The row should still show the time, cleaning power, water level, plan name and repeat days. Tapping the row content should still reach the adapter's child-click handling. The sweeper adapters should be readable and maintainable with the standard holder calls.

Right now `convert` in ClockAdapter calls `helper.a(id, text)` for the formatted "HH:mm" time, the run mode, the water mode, the "定时" plan name and the repeat-day string. It also calls `helper.a(R.id.cl_item_clock_content)` with only an id. The same name covers two different jobs. The two-argument form sets text. The one-argument form marks the row content as a clickable child so the adapter's item-child-click listener fires. The delete button already uses the readable `setOnClickListener`, which shows the holder exposes named methods. I'll use `setText` for the text bindings and `addOnClickListener` for the content view. The sibling adapters (CleanRecordsAdapter, ConsumablesAdapter) are moving to `setText`, `setImageResource`, `setMax` and `setProgress` in the same way, so the naming stays consistent across the sweeper screens.

Behaviour should not change. The `when` blocks on `clean_power` and `humidity` still set nothing for values outside "0" to "2", as the existing comment says. A recycled row can therefore keep stale text. That behaviour stays as it is and is not something I'm changing here. `timing_repetion.toInt()` still throws on a non-numeric value. The delete handler and `formatRepeatDays` stay the same. I'm not refactoring the logic, only making each call say what it does.

Any other adapters or activities that still use the opaque holder calls need a look so the project resolves against one holder API. The screen that owns this adapter probably relies on the child-click listener for `cl_item_clock_content`, so that wiring should be checked. A test should bind a sample plan and assert the text of each view. It should also confirm that clicking the content view triggers the child-click callback while the delete button still calls `deleteTimingPlan`.